The bonus card screen's binding class exposes field names that no longer match the view ids in its layout. Code written against the current ids does not compile, because it refers to names the binding does not have: container, hint, isNewBonusCardProgram, value, label, footer, cardQrCode, title, amount, progressBar, note, groupA and recyclerView. The public fields should carry these names and still point at the same views. The binding is the only typed way into this screen's views, so until it matches the layout nothing built against the layout can use it.

Today FragmentBonusCardBinding declares one public final field per view and a private constructor that takes every view in a fixed order. It also has a static bind that runs inside a labeled block, missingId. For each view, bind sets id to a numeric resource value, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Once every lookup succeeds, it casts rootView to RelativeLayout and calls the constructor with all the views. The field names are the old ones: barcodeContainer, barcodeTitle, bonusAmountSubtitle, bonusCardTitle, bonusCardValue, bonusExpiryDate, bonusIcon, bonusPoints, code, codeProgressBar, codeStatusTitle, groupContent and transactionList. Code written against the current layout ids uses different names, so it cannot reach these views.

The fix is a pure rename. Each old name maps to exactly one new one at the same position: barcodeContainer becomes container, barcodeTitle becomes hint, bonusAmountSubtitle becomes isNewBonusCardProgram, and so on down to transactionList becoming recyclerView. The numeric ids in bind do not change. Every renamed field still resolves to the same view it resolved to before, and only the Java identifiers move. Several fields keep their names: bonusExpiryTitle, closeButton, codeStatus, connectionError, groupEmpty, toolbar, loading and scrollContent. The loading include is still passed through the local binding_transactionProgressBar. That name is unclear now that transactionList is gone, but I leave it alone because it is a local variable and is not part of the public surface.

Each name appears in four places: the field declaration, the constructor parameter and its assignment, the local variable in bind, and the argument to the final constructor call. I have to change all four together. I could add new fields and keep the old ones as aliases, but that would split callers between two names for one view and keep the old names alive indefinitely. The goal is for the class to read like the layout, so I rename in place.

The real hazard is positional. The constructor takes a long run of AppCompatTextView parameters back to back, and the final call passes them by position. If hint, isNewBonusCardProgram, value, label and footer come out in the wrong order, the code still compiles and quietly binds the wrong text view to each field. I keep the parameter order and the argument order exactly as they are now, and change only the names. I also keep every id assignment immediately before its lookup. The existing comment warns that otherwise the missing-view message names the wrong view. The Group lookup still runs like any other child lookup and must find the group. The root cast to RelativeLayout stays as it is.

Other bindings in the project are being brought in line with their layouts the same way, for example the order rating, select delivery and bingo ticket screens. Some of them also gain new fields. This class gains none. Probably the fragment and any adapters that touch this binding still use the old names, so each of them needs a look and an update. The layout resource itself also needs checking, to confirm its ids now carry the new names.

A test should inflate the bonus card layout, call bind, and check that each renamed field is the view with the expected id. That matters most for the adjacent text views, where a swap would not show up at compile time. A second test should remove one required view, such as the group or the recycler view, and check that bind fails naming that view's id, so I know the ordering of the id assignments survived the rename.